In SectionAdapter8, the pollingIntervalMilliseconds field is read through a separate helper but written through its own field adapter. The two sides should use the same adapter, so that a section written with toJson reads back as the same Int or null. The adapters should also stop depending on the old helper packages for reading and writing. Each adapter should be consistent in itself and easy to follow.

At index 7, SectionAdapter8.fromJson reads pollingIntervalMilliseconds through ReaderHelpers.readNullableInt. The comment there notes that __pollingIntervalMilliseconds is used only in toJson. Any difference between the helper and the adapter in how null or the Int scalar is handled would break a round trip. I will read the field with __pollingIntervalMilliseconds.fromJson, matching toJson, and drop the ReaderHelpers import. This is better than keeping a second decode path and promising that the two stay in sync. LobbySectionAdapter has the same split, with decodeWithAdapter on read and nullable(IntScalarAdapter()) on write, so it needs the same treatment.

On the write side, WriterHelpers moves to app.graphql.writer. Its writeBooleanAndName becomes writeValueThenName, since it writes a value and then the next field's name. The "default" and displayType sequence must stay the same: the helper writes the displayType name, so __displayType.toJson still gets no writer.name call before it. DescriptionAdapter2 uses the same helper and must follow the rename. Other call sites across the project still need a look. A test should write a section with pollingIntervalMilliseconds set and with it null, read the result back, and compare. It should also check that "displayType" is written exactly once.